The background task that copies contacts keeps two integer codes whose names suggest a source user and a target user. That is misleading: the first value appears to be the user the contacts are copied to, and the second a group. This makes the copy and refresh logic hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

Right now the task stores two ints, sourceCode and targetCode, filled from the constructor parameters sourceUcode and targetUcode. In runBackground they go to ContactQuery.copyContact in that order. In runSwingUpdate only sourceCode is passed to sendContactOrder with order 4. From how they are used, and probably from copyContact's own signature, the first value is the user receiving the copies and the second is a group. Calling the first one "source" is the misleading part. Anyone reading sendContactOrder(4, results, sourceCode, 0) would think the source list gets refreshed. I plan to rename the fields and the constructor parameters to targetUserCode and groupCode, so the this.x = x assignments read plainly. I'm only renaming. Swapping argument order or adding wrapper types would risk changing behaviour for no gain.

Callers pass the values by position, so they need no change. I should still check that each call site really passes user then group, so the new names don't just move the confusion somewhere else. Nothing else reads these package-private fields by name, but I'll confirm that with a search. A test should show that the same two values still reach copyContact in the same order. It should also show that sendContactOrder still receives the first value and 0.